In the splash style selection page, the loop that builds style items from the response array uses a vague variable name, `obj`. Similar generic lambda names appear elsewhere. The names should say what they hold, so the parsing code is easier to read and review. Behavior must not change.

In `SplashStyleChoosePage`, `dataList` is cleared and then filled by walking the response array by index. Each element is fetched with `getJsonObject`. Null entries are skipped, so item indexes may not match array indexes. For every non-null entry a `StyleItem` is built with `isSelected` false, and `styleId`, `styleImg` and `styleBgImg` are read through `n(...)`. The element is held in `obj`. That name says nothing about what the object is. I am renaming it `styleJson`, since it is the JSON for one style.

This is a pure rename. The null check, the skipping, the field keys and the order stay as they are, and the comment about index drift still holds. I am making the same kind of rename in other files as part of this sweep: `obj` becomes `detector` in `VelvoRixUtil`, and `res` becomes `response` in `RankPage`. No test needs new assertions. The existing behavior, including skipping null entries, should simply still pass once the code compiles.